Null checks across the app go through an in-house precondition helper, Preconditions2, instead of Guava's standard Preconditions. That leaves two ways of doing the same job. The wanted outcome is that VerificationEligibilityTask, like the rest of the codebase, checks its arguments with Guava's Preconditions, so there is one familiar API.

Right now VerificationEligibilityTask.create imports unnamed.Preconditions2 and calls Preconditions2.checkNotNull(listingId) before building the task. Guava's Preconditions.checkNotNull has the same name and the same role: it rejects a null argument, and the task is built only when the argument is non-null. So for this file the switch is only a new import and a new class on that one call, and the outcome for a null or non-null listingId should stay the same. I'm swapping to the Guava class instead of keeping a thin wrapper. The point is to stop depending on the helper, and the shared name makes a direct rename clean. One thing I should still confirm is that Preconditions2.checkNotNull throws the same exception type as Guava, since callers might depend on it.

This is a sweep across many files. Most call sites use checkNotNull or checkArgument, which map one-to-one. The odd one is checkNotNullWithMessage, which becomes Guava's two-argument checkNotNull with the message as the second argument. Some call sites use the return value, for example the getArguments() bundles. Guava's checkNotNull returns its argument, so those still work. Guava must be available to each affected module, which probably needs a look at the build. A test for create should pin down two cases: a null listingId throws, and a valid id gives back a task.